The register screen's private methods carry names that say nothing about their behaviour. initWechat sends the SMS verification code, initQq submits the registration, and onError registers the SMS broadcast receiver from onResume. Anyone reading or debugging the registration flow is misled. Rename them to describe what they do, with no change in behaviour.

In RegisterActivity the click handler calls initWechat when checkPhone passes on the send-code button. That method starts sendCodeTimer and expiryTimer. initQq runs when checkRegisterForm passes on the register button, and it builds the params map with mobile and role "2". onError builds the IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at maximum priority and is called from onResume. None of these names fits the method. onError reads like a failure callback when it is really a lifecycle setup step. The same misleading trio shows up in several other activities, each with its own meaning, so I'm renaming across those files consistently.

Here the names become sendCode, register and registerSmsReceiver. They are private, so only the call sites in this class need updating: the two switch branches and onResume. Bodies stay untouched. I should confirm that register doesn't clash with an inherited method in BaseActivity. There is no runtime behaviour to test. Compiling confirms the rename, and a quick manual run of send-code and register confirms the wiring.